In the language picker, choosing a language and pressing Save stores the choice and shows a confirmation toast, but the app keeps showing its old language. The chosen language should take effect across the app straight away, and "Device language" should follow the phone's own setting. The toolbar's back arrow should behave like a normal back press. Without this, the language setting seems broken.

In `LanguageClickListener`, mode 1 stores the selection, reads the language code back from `languageAdapter`, works out `isDefaultLang` when the code is "default", reads the saved preference (falling back to "en"), and shows a toast. Nothing in this path tells the framework which locale the app should use, so screens already open stay in the old language. Mode 0 calls `activity.e()`, whose purpose is unclear. I will send it through `onBackPressedDispatcher.onBackPressed()` so any enabled back callback runs, or the normal finish when there is none. For the toast text I will use `ContextCompat.getString` in place of the unclear `l0.b_2` helper.

I could recreate the activity by hand or apply the locale in each `attachBaseContext` through `setLanguageCode`. Calling `AppCompatDelegate.setApplicationLocales` is simpler: AppCompat recreates its activities in the new locale. "default" maps to `LocaleListCompat.getEmptyLocaleList()`, so the app follows the device, and any other code goes through `forLanguageTags`. This only works if `BaseActivity` is an AppCompat activity, which I still need to confirm. I also need to check whether the manifest stores the locale on older APIs, and whether the toast, which uses the application context, shows in the new language. A test should check that "es" sets the application locales to "es", that "default" clears them, and that mode 0 leaves the screen.